When the tab layout switches tabs, each tab's text color comes from a decoded color string that `Color.parseColor` parses directly. A malformed or empty string would make that parse throw and break tab selection. Tab coloring should go through the project's shared color-parsing path so it is handled consistently.

In `CommonTabLayout`, the loop over the tab children sets each tab's text color. It calls `Color.parseColor` on `StringDecoder2.decodeString(...)`, passing one literal for the selected position and another for the rest. The icon is then swapped between `selectIcon` and `normalIcon` from the tab entity. Nothing guards the parse. If the decoded value is not a valid color string, the framework call throws in the middle of the loop and the remaining tabs are left unchanged.

I'll route the call through `ColorParser.parseColor` from the `unnamed` package and add its import. That matches how other helpers in that package are being normalized for Kotlin callers. I still need to check that `ColorParser` returns an int color compatible with `setTextColor` and how it treats bad input. A test should select each position and confirm the selected tab and the other tabs get their distinct colors and matching icons.